The traced accessors in DfCheckinNode, such as getKeepLocalFile and getContentPageNumber, hold their return value in locals with generic names like flag and i. The same pattern recurs across sibling node and operation classes. These names say nothing about the variable's role, which is to hold the value returned and passed to the exit trace, and they differ from method to method. I want one descriptive name used for this value everywhere, so the tracing wrappers read the same and are easier to review. Behaviour must not change.

In DfCheckinNode, each traced getter declares a local with a default value: true in getKeepLocalFile and 0 in getContentPageNumber. Inside the try it writes the operation-cache result into that local and returns it. The finally block passes the same local to DfTracer.traceMethodExit. The default value matters because, if the cache lookup throws, the exit trace reports that default. The existing comments already say so. The only problem is naming. Calling it flag in one method and i in another hides that both play the same role.

I rename the local to result in both methods. That is the name the same wrapper gets in DfCancelCheckoutNode, DfImportNode, DfImportOperation and DfCheckinOperation, so the pattern matches across classes. I keep the initializers, the try/catch/finally layout and the argument order to traceMethodExit exactly as they are. The trace therefore still shows true or 0 on failure, and the comments about that stay accurate. I considered restructuring the wrapper or dropping the pre-initialization, but that would change what the trace reports when an exception occurs. That is beyond a rename, so I leave it alone.

The risk is a missed reference. In each method the local appears in the declaration, the assignment, the return and the finally trace call, and all of them must be renamed. The throwable local keeps its name. Other traced methods in this file and in other classes probably follow the same pattern and still need a look. A test only needs to confirm the returned values and the traced exit values are unchanged, including the default reported when the cache throws.